The arc segment class is used through a different set of accessor names at each call site. The names disagree: origin vs. center vs. location, radii vs. size, sweep vs. sweep angle, and toQuadTable/build/getSegments for conversion. Curve segment endpoints have the same problem. Settle on one naming so callers stay consistent and easy to read.

In DashedPathBuilder, the dot-drawing code builds a full-circle CurveSegment2. It sets the start angle to 0, the sweep to 360 and the size from the dot size. It then places the arc with setOrigin at the center minus half the size, which is the box's top-left corner. It turns the arc into quads with toQuadTable. Other callers reach the same concept through setCenter, setRadii, setSweep, build and getSegments. Despite the word "center", every caller already passes the top-left corner and the full width and height.

So the names mislead. I am settling on setLocation for the corner, setSize for the dimensions, setSweepAngle for the sweep and toTable for the conversion. These describe the box that callers actually pass. I am not renaming the values to real center and radius semantics, because that would change the math at every call site.

Here the fix is only a rename: setOrigin becomes setLocation and toQuadTable becomes toTable. The corner arithmetic stays as it is. Curve segment accessors move to getStartPoint and getEndPoint in the same sweep. A test should check that a circular dot's quad table keeps the same bounds as before.